The binding classes set their text through a project-local BindingAdapters helper. The package of that helper differs from class to class (bindings, adapters, z2). The same work should go through the standard AndroidX data binding text adapter in every class, so the text-setting behaviour is uniform across the bindings.

At present, CobbReminderDialogBindingImpl imports bindings.BindingAdapters. When flags & 3L is non-zero, it calls setText on offerExpiredTextView and legalTextView. When the config is null, both values are null. Other binding classes do the same through adapters.BindingAdapters or z2.BindingAdapters. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is a direct one-for-one swap with the same arguments. I should probably confirm that the local helpers behave the same way on a null CharSequence and on unchanged text. A difference there could change what users see.

In this file only the import and the two calls change. The flag check and the null handling stay as they are. The listener helpers in the opt-out bindings have a different shape and map to setTextWatcher with null before, on and after callbacks. The drawable loader in the flow dialog maps to AppCompatResources.getDrawable. A test should bind null and non-null configs and check the text each view shows.